The seconds-color picker adapter in the world analog widget editor no longer builds: it refers to helpers, fields and accessors the activity and ColorItem no longer expose. It needs to compile against the current API again, keeping the selected-color check working the same way.

Right now ColorPickerAdapter2.convert runs an AdapterHelper.checkItem call with empty strings and binds through AdapterHelper.bind. It reads colorItem.value, pulls a wo1[] array from WidgetWorldAnalogEditActivity.bindingProperties that it never uses, and compares against activity.getEditedTheme().getSecondsColor(secondsIndex). The activity's property array is now delegateProps, its theme accessor is getEditTheme, and the color lives in ColorItem.color, as the sibling adapters such as CircleClockThemeAdapter2 and ThemeSquareColorAdapter already read it. So these references probably no longer resolve.

I'll follow what CircleClockThemeAdapter2 does. colorItem.getClass() keeps the null check, ItemViewBinding.bind(holder.itemView) replaces the helper, and I drop the unused array local instead of renaming it to delegateProps. The selection logic stays as it is. The a81 drawable shows when the item's color equals the current seconds color, and the icon is cleared otherwise. A test should pin exactly that: a matching color shows the icon, and a non-matching one leaves it null.